Server response messages on this screen appear in toasts that linger longer than they need to, and one success path then navigates straight to another screen. These messages should be brief, short-duration notices so they don't hang around or cover the next screen.

In Xa_sglrc, the server's resp.msg or response.msg is passed to AppHelper.showToast in three places. The first is the success branch that then calls openActivity(Xa_sgl.class). The second is the failure branch right after it. The third is a later handler whose comment says the message is shown for success and failure codes alike. showToast is probably the longer-duration variant, and that is why these brief status notices stay on screen too long, especially after the jump to Xa_sgl.

AppHelper already offers showShortToast, so I'll switch these three calls to it rather than adding a duration parameter or changing showToast itself. Changing showToast would alter every other screen that relies on it. Each call keeps its Xa_sglrc.this context and message argument, and the control flow (return, openActivity) stays as it is. Whatever a test or manual check covers should confirm that both the success and failure outcomes still show the server text, now as a short toast.